The image loading across the app goes through classes and methods with unclear names such as d_2, c_2 and single-letter calls like a(), b(true) and c(true). Nobody can tell which caching, scaling or placeholder settings the background editor actually uses, and that makes these screens hard to maintain. I want the editor, the background and category grids and both photo pickers to use the Universal Image Loader's own readable API. Display behaviour must stay exactly the same, and the loader must be ready before any screen asks it for an image.

Right now Photo_Paste_Activity gets its loader from d_2.a() and builds its options through c_2.a() with a chain of calls: b(true), a(EXACTLY), a(R.drawable.loader), a(true), c(true), a(RGB_565), a(true), then a final a(). In loadBackgroundFromLink it calls imageLoader.a(bgUrl, displayOptions, listener). The overloaded a(true) shows up twice, so the chain can only be read by its position. By builder order I map it as cacheInMemory, imageScaleType EXACTLY, showImageOnLoading with the loader drawable, cacheOnDisk, resetViewBeforeLoading, bitmapConfig RGB_565 and considerExifParams, then build. The three-argument call with a listener becomes loadImage. The two-argument a(url, imageView) calls in the grid adapters become displayImage. I rename rather than wrap the unclear classes, because any wrapper would still hide what each flag means.

The same switch has to happen in ScreenBackgrounds, ScreenBGCategory and both PickerScreen classes, including the one under photoeditorplus. Each of them swaps its field type and its getInstance call. The main risk is that ImageLoader.getInstance() is usable only after init. I add an Application subclass that calls init with ImageLoaderConfiguration.createDefault once, in onCreate. It probably needs registering in the manifest, and I still need to check that. I also need to check whether another part of the app already calls init, so it isn't done twice, and whether photoeditorplus has its own Application.

For testing, I want to confirm that a background passed through the "bglink" extra still loads into the editor with the loader placeholder. It should still use RGB_565 and still respect EXIF orientation. The background, category and picker grids should show their thumbnails from URLs and from "file://" paths. Opening any of these screens on a cold start must not fail because the loader was never initialised.